The provider that supplies the WebContract presenter is called provideMainPresenter, although it builds a WebPresenter for WebFragment and has nothing to do with a "main" screen. Some activity injector bindings also carry a misleading "Popup" prefix. The names should match what they actually provide, so that people reading the dependency graph and the generated wiring are not misled about which screen each piece serves.

Right now PresenterModule has a @Provides method, provideMainPresenter, that returns a new WebPresenter as WebContract.Presenter. Dagger generates a factory named after that method. In DaggerAppComponent, WebFragment's presenter is injected through that factory's proxyProvideMainPresenter(presenterModule). The "Main" name is a leftover and no longer describes the binding. In ActivityBindingModule, the WebActivity and SchemeHandlerActivity injector factory bindings are also named with a "Popup" prefix that neither activity has. I'm renaming the provider to provideWebPresenter and dropping the Popup prefix from those two binding methods.

Behaviour should not change. The binding type is still WebContract.Presenter, and the method still returns a fresh WebPresenter each call without scoping. The generated factory name follows the method name, so it becomes PresenterModule_ProvideWebPresenterFactory with proxyProvideWebPresenter. It keeps the checkNotNull guard, and DaggerAppComponent's import and call site change with it. I'd regenerate rather than hand-edit, so the factory and component stay consistent. The old factory class should go away, and I still need to grep for any other reference to provideMainPresenter or the old factory, in tests or elsewhere. For a test, a build is the main check. Beyond that, it's enough to assert that WebFragment still gets a non-null WebPresenter after injection.